The factory that builds paged search sources for the page list is mislabelled and does not compile. Its parameters are named as sender IDs and a page filter, it emits the wrong item type, and it calls a non-existent method on its LiveData. It should build sources for a search term, optional categories and an error handler, and it should yield page list items. Then the page search can page and report its current source.

Today AppsDataSourceFactory takes senderId, senderIds and pageFilter, but these names do not fit what it receives. The ErrorHandler is called pageFilter, and the first string is really the search term passed on to PageRepository.SearchPagingSource. The factory is typed to SearchResultItem, and it publishes each new source by calling stateLiveData.j(it). That is not a MutableLiveData method, so the class cannot build. I am renaming the fields to searchTerm, categories and errorHandler. categories becomes a nullable List<String>, since no category filter is a real case. The item type moves to PageItem from the channel2 list package.

For publishing I use postValue, not setValue. The paging library probably calls create() on its fetch thread after an invalidation, and setValue would throw there. postValue also means observers see the newest source a little later. Each create() must still return a new source, because an invalidated one cannot be reused. I still need to check that SearchPagingSource's constructor takes these types in this order and emits PageItem, and that callers pass named arguments under the new names. A test should check that every create() returns a different instance and that stateLiveData ends up holding the latest one.